Every network call in the app builds a brand-new Volley request queue. Feedback, version check, card binding, bank list, news columns and the rest each do this, so every request spins up its own worker threads and cache. The app should share one queue across all screens, so repeated requests stop piling up threads and resources.

Right now each Activity or Fragment method calls Volley.newRequestQueue with its own context every time it fires a request. That includes HeartSoundActivity.feedback, FeedbackActivity, SettingActivity.getVersion, SignContractTwo's three calls and NewsMainActivity.loadColumns. Each queue starts its own dispatcher threads and disk cache and is never stopped, so they accumulate. Keeping one instance in a static field of some utility class would work. But CardApplication already acts as the app-wide holder for handlers. Putting a lazily created queue on it, built from the application context rather than an Activity, ties the queue's lifetime to the process and avoids holding onto a dead Activity.

The accessor takes any Context and casts getApplicationContext() to CardApplication. So it relies on the manifest registering CardApplication as the application class, which probably already holds since other code uses it. Fragments pass getActivity(), which could be null if detached. That is the same as before. Lazy creation isn't synchronized, but callers are on the main thread. Every call site switches over and drops its now-unused Volley import. A test should check that repeated calls return the same queue instance.